The ethernet port settings table builds its columns from references in the publisher factory that no longer match what the port, duplex, speed and MdiX columns need. Today the panel probably fails to build or shows the wrong data in those columns. The table should keep its current layout, titles, sort order, widths and choice values, but each column should be bound to the source that actually supplies that port attribute. That way users see and edit the right port, duplex, speed and MdiX values.

The SettingsPanel6 constructor adds a port column with sort order 20 and a name column bound to ParameterDefinitions.PORT_NAME. It then adds three DualCellWidget choice columns for duplex, speed and MdiX, each 70 wide and bound to Constant.TRUE. The port, duplex, speed and MdiX columns all read their data through named members of PublisherFactory8: PORT, DUPLEX, SPEED and MDIX. Those names probably no longer line up with what the factory offers, so the bindings break or point at the wrong attribute. The column titles, the editor value arrays and the widths are fine, and I am not changing any of them.

I am rebinding each column directly. The port column takes PublisherFactory8.emptyPublisher. Duplex takes tertiaryPublisher and speed takes quaternaryPublisher. MdiX is odd because the factory has nothing suitable for it, so I bind it to the attribute definition syviza.definition.PortAttributes.SYNC_MODE. I could add MdiX-named aliases to the factory instead, but that would change another file. Binding at the call site keeps the fix local, and DualCellWidget appears to accept either kind of source. I still need to confirm that SYNC_MODE really carries the MdiX value and that its type suits the EthernetPortMdiX choices. The same goes for the empty publisher on the port column, since an empty source might leave that column blank.

A test should build the panel and check three things. The port column keeps sort order 20. The name column is still bound to PORT_NAME. Each choice column shows its value for a sample port, and an edit writes back to the matching attribute. Duplex should offer AUTO/HALF/FULL, speed the four EthernetSpeed values, and MdiX AUTO/MDI/MDIX.